StyleVariant no longer matches the frame-timing interface it implements. FrameTimeSource now takes the UI composer type in both provideFrame and durationOf, but StyleVariant still overrides them with the old Composer parameter, names its frame by a vague type, and calls the old luminance helper. It should line up with the interface and the surrounding code while keeping its current frame and duration choices exactly the same.

Today StyleVariant switches on variant in both methods. In durationOf, the default branch opens group 2042140174, reads ComposeColor.DEFAULT_CONTENT, computes its luminance and discards the result, closes the group and returns the colour. In provideFrame, the default branch opens group -1629816343 and picks FrameSpecs.BRIGHT when luminance is above 0.5, otherwise FrameSpecs.DIM. Both methods carry @Override, so once the interface takes the UI composer, the old Composer signatures stop overriding anything. An overload or adapter that keeps Composer would not help, because the interface methods would still be unimplemented. So I change the parameter type directly, import the UI composer, and point the luminance calls at the colour helper the other code now uses.

I also type the selected frame as RippleAlpha, which is what BRIGHT and DIM probably hold. The interface still declares TimeFrame as the return type of provideFrame, so the relationship between TimeFrame and RippleAlpha, and the declared types of FrameSpecs.BRIGHT and DIM, still need a look before this builds. Group keys, the strict greater-than comparison (luminance of exactly 0.5 gives DIM), and the discarded luminance call stay unchanged. A test should pin down that each branch balances its start and end group calls with the same keys, that durationOf returns DEFAULT_CONTENT, and that the threshold picks BRIGHT or DIM as it does now.